After a sync attempt fails because no network is available, every later sync from the dashboard keeps acting as if the network is missing, even once connectivity is back. Users cannot refresh their data again until the app is restarted. A sync started while online should work normally.

The dashboard fragment keeps an int field, stat, as the shared status of its sync chain. A step that finds no network sets it to 3, and later steps probably check it to decide whether to report "Network connection not available." instead of fetching. It starts at 0 when the fragment is created, and nothing I know of sets it back to 0. So once a sync fails offline, the flag stays at 3 and poisons every later sync.

The cleanest fix is to reset stat to 0 in onPreExecute of the task that starts the sync. That is the one place every new sync passes through before any step can set the flag. Resetting it in each step's success path would be easy to miss and would still leave gaps. I also need to update the field's comment, which currently says nothing sets it back. The offline sync test should then restore the earlier active network, run a second sync, and expect "Data updated successfully." as the latest toast.